When a playlist fails to load, the playlist manager currently leaves its status untouched, so listeners cannot distinguish a load failure from a cancellation. Also, after a cancelled expansion is reported, processing carries on. Load failures should be reported as an error, and a cancelled expansion should end the work.

In the load path, after `loader.load(this, filename)`, the code only continues when the loader is neither cancelled nor failed. Otherwise it sets no status and returns null, as the comment says. For a real failure that is wrong, because observers of the status never learn the load went bad. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()` is true and `isCancelled()` is false, and update the comment to match. A cancellation should stay silent as before, since it was requested. If both flags happen to be set, cancellation wins, so a cancelled load never shows up as an error.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError` with the cloned playlist id. Any code after the if/else then still runs. That code probably keeps working on the playlist or overwrites the status, which contradicts the cancellation. An explicit `return` after the broadcast stops that. I still need to check that nothing after the if/else has to run on the cancel path, such as cleanup. Tests should cover four things: a failed load yields `ERROR_LOADING`, a cancelled load leaves the status unchanged, a load that is both failed and cancelled does not yield `ERROR_LOADING`, and after a cancelled expansion the status remains `CANCELLED_EXPANDING`.